The six sensor test screens for compass, gyroscope, light, proximity, pixel and step each carry their own copy of the same state holder. Each copy has the repository, values and status live data and the same observer setup, and they differ only in sensor type and action code. PostProcessTask has to cast to every one of these types in turn just to reach the same three fields. I want these screens to share one common holder so their state is defined once. Adding or changing a sensor screen should not mean editing the post-processing branch for each type.

Today PostProcessTask ends a passed test by destructuring repository, values and status out of the holder. It does this with a when over mode: 0 casts to SensorViewModel and 1 through 6 cast to CompassListHolder, GyroListHolder, LightListHolder, ProximityListHolder, PixelListHolder and StepListHolder. The six list holders are identical ViewModels. Each exposes a @JvmField repository, status and values. Each registers an ObserverWrapper(1, SensorCalibrationAction(this, n)) on getSectionLiveData for its sensor type. The duplication is the whole problem. The cast ladder exists only because there is no shared type to cast to.

I'll pull that body into an abstract SensorTestHolder in app.sensor. It takes the repository, the SensorType and the action number, and each screen's holder becomes a one-line subclass passing its own values: COMPASS 12, GYROSCOPE 16, LIGHT 18, PIXEL 20, PROXIMITY 24, STEP 27. The fields stay @JvmField on the base, so probably any Java-style field access keeps working. PostProcessTask then reduces to two cases. Mode 0 still casts to SensorViewModel, because that class is a different holder and I'm not folding it in here. Every other mode casts to SensorTestHolder. That also makes the else branch a little looser than before: any non-zero mode is now accepted as long as the holder is a SensorTestHolder. The doc comment should say which class each mode maps to.

SensorCalibrationAction takes `this`. It probably dispatches on its action number and casts to the concrete holder classes, so it needs a look to make sure it still works, or is simplified, with the shared base. Tests should pin two things. For each mode 1 to 6, a holder with a row gets it saved with isOk true and a fresh lastFixed. A holder with a null values row saves nothing.